The tap helper in SwingHistoryTest spells out android.view.View and android.view.MotionEvent by their full package names inline, even though the file imports other Android classes normally. This makes the helper harder to read and inconsistent with the rest of the test. It should use short class names through imports, with the tap behaving exactly as it does now.

The tap(int position) helper finds the row with getChildAt(position - getFirstVisiblePosition()) and computes the center point from the row's width, top and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the SwipeListView. The logic is fine, but every reference to View and MotionEvent carries its full package. android.view.View is already imported, so the long form of View is redundant. MotionEvent has no import yet, which is why it appears four times in full across two long lines.

I'll add an import for android.view.MotionEvent in the existing android.view group, in alphabetical order before View, and shorten both class names. I won't pull this into a shared utility, since the job is readability only. Nothing about timing, coordinates or event order changes, so the existing tests that call tap stay as they are and should pass as before. No new test is needed; compiling and running the current suite confirms the tap still works.